The helper that holds the signed-in user's data is called SessionManager, but it really manages the current account: user info, auth, settings and basic profile. The name misleads readers. Rename it to AccountManager throughout, with no change in behaviour.

Today RegisterPhoneFragment's handleRegisterResponse stores the registration result by calling saveUserInfo and then commit on SessionManager.getInstance(). Many other classes reach the same singleton for the current account and its auth. Among them are the register validation, settings, moment, topic list, member center, change mobile and password callback code. The class is really the account store, so I rename it to AccountManager. I do not add a wrapper or keep an alias, because two names for one singleton would only add confusion.

The method names stay as they are: saveUserInfo, commit, getCurrentAccount, getAccount, updateAuth, saveAuth and the others. Each call site needs only its import and receiver changed. That includes the JSONException handling here, which still dismisses loadingDialog. I still need to check the helper class itself and any remaining references, such as manifests, proguard rules or reflection. A build with no leftover SessionManager references is the main test. Registration should still persist user info as it did before.